The two fields that drive the cutscene letterbox bars are named as if they were about combos and event timing: comboCount and eventDelay. In fact one holds the current height of the black bars at the top and bottom of the screen, and the other holds the height they grow to. The names mislead anyone reading the cutscene drawing, the dialog box layout, or the key handling that waits for the bars. I want these fields renamed to describe what they hold, with no change in behaviour. Every file that reads or writes them, tests included, must use the new names.

Right now comboCount is the bar height. In state 19 it grows by 2 each frame until it reaches eventDelay, which starts at 29. In state 8 it shrinks by 3 each frame, is clamped at 0, and then the state returns to 0. Both bars are drawn with fillRect, one at the top and one at 320 minus comboCount. The key handler for state 19 passes input to arena.processMoves only once comboCount is at least eventDelay. EventController sets comboCount to 0 when it enters state 19. DialogBox subtracts comboCount from every Y position so the box sits above the lower bar. Nothing about combos or delays is involved. The names are simply wrong, and that is the whole problem.

I'll rename them to letterboxHeight and letterboxMaxHeight. I'm keeping them as two plain int fields with the same initial values, 0 by default and 29, and the same protected access. I considered folding the maximum into a constant. But the field is protected and not final, so other code may assign it. Changing that would be a separate decision from a rename, so I'm leaving its form alone. The step sizes, clamps and draw coordinates stay exactly as they are.

Every use has to move at the same time or the build breaks. That means GameCanvas itself, EventController's reset, and the DialogBox layout code and its comment. It also means CutsceneTest, which reads the fields by name through reflection. Reflection lookups fail only at run time, so I still need to search the project for any other string reference to "comboCount" or "eventDelay". The existing cutscene test already pins down what matters. It checks that the bars reach full height after the scene starts, and that the height is 0 once '#' ends the scene. With the new field names it should pass unchanged.